The LTC screen, like the generator and meter screens and the microphone input class, still hard-codes several physical and platform values. These are the 48 kHz sample rate, the 343 m/s speed of sound used for the distance correction, a bare integer that picks the microphone timestamp timebase, and a literal -1 for a full-width layout parameter. Because each file keeps its own copy, one value can drift out of step with the others, and a reader cannot tell what a bare "1" passed to MicInput means. The screens should share one definition of each value, and every call should say plainly which timebase it uses.

In LtcActivity, the sample rate `sr` is a local 48000, and it feeds both `LtcDecoder(fps, sr)` and everything downstream that turns samples into time. The acoustic delay is computed inline as `prefs.distanceM / 343.0` in two places. One is the `seenUtc` calculation, which subtracts travel time from the boot-clock mic timestamp. The other is the info text that shows distance and the millisecond offset. `MicInput` is built with a literal `1` for its timebase argument, and the graph's layout width is a bare `-1`. MicInput, GeneratorActivity and MeterActivity repeat the same 48000 and 343.0 literals, and they pass 0 or 1 as a timebase.

The risk is duplication and magic numbers. If someone changes the sample rate in MicInput and not here, the decoder's sample-to-time arithmetic no longer matches the AudioRecord format. The LTC path also depends on the mic timebase being boot time, because `seenUtc` adds `n.offsetNs` to `tBoot`. A bare `1` hides that dependency, while the generator passes `0`. The fix is to make the intent readable: `Signals.SAMPLE_RATE` as the one shared rate, `Prefs.SPEED_OF_SOUND` for the acoustic constant, and `AudioTimestamp.TIMEBASE_BOOTTIME` in place of 1. I use the platform's own timebase constants rather than inventing a local enum. Their values should be the same 0 and 1 the code already passes, so MicInput's behaviour should not change, but I'll check how MicInput interprets that parameter. The same reasoning turns `-1` into `LinearLayout.LayoutParams.MATCH_PARENT`, and in the generator it turns the SDK 30 check into `VERSION_CODES.R` and the camera index 0 into `LENS_FACING_FRONT`. That last one needs verifying, because 0 as a facing constant is front.

I need to add `SAMPLE_RATE` to Signals and `SPEED_OF_SOUND` to Prefs, with the values 48000 and 343.0 they replace. Then I import Signals in LtcActivity and MicInput. LtcActivity needs `android.media.AudioTimestamp` for the constant, so I'll check whether that import is already there or whether I have to add it. MeterActivity and GeneratorActivity get the same substitutions. The MeterActivity comment that explains 343 m/s can stay.

This should be a pure refactor, so a test only needs to confirm that outputs are unchanged. The distance correction for a given `distanceM` should match the old `/343.0` nanosecond value, and the LTC decoder should still decode at 48 kHz. MicInput with TIMEBASE_BOOTTIME should report timestamps on the boot clock, and with TIMEBASE_MONOTONIC on the monotonic clock, exactly as 1 and 0 did before.